On the add-city screen's step-by-step area picker, tapping a lowest-level area that the user already follows should send the user back to that city's weather on the home screen. Today this does not happen cleanly. The home screen probably gets told to switch more than once, though it may not be told at all. Either way it can flicker, redo its work, or stay on the wrong city. A followed area should lead to exactly one switch request, with the followed-city data left unchanged.

The flow to check is `QjStepFindFragment.onClickArea`. `QjAddCityActivity` hosts this fragment as the second entry in its city tabs (`xtCityFragmentInfos.get(1)`). When the tapped `QjAreaInfoResponseEntity` is the last level (`isLastArea`) and already followed (`hasAttentioned`), the app should post one `QjSwichAttentionDistrictEvent` on the simple EventBus and go back. My reading is that more than one path reacts to this case today. The fragment's own branch and a shared "already followed" handler, reached through the activity or the add-city presenter, may each post the event. It is also possible the branch returns before posting anything. I need to trace `onClickArea` and whatever it calls before deciding where the single post belongs.

The fix should leave one owner for the switch event in the already-followed case. I don't want to suppress duplicates on the subscriber side. A dedupe in the home-screen subscriber would hide the bug and could swallow real switches that happen in a row. Some edge cases should keep their current behaviour. A non-last area should still drill down to the next level. A last-level area that is not followed should still go through the normal add-city flow. Neither of those should post the switch event. If the quick-add or search fragments share the same helper, I must make sure they still post once as well, so other files probably change too.

The test builds the activity with Robolectric and takes the step fragment from `addCityTabs(page)`. It registers an anonymous `@Subscriber` for `QjSwichAttentionDistrictEvent` on `EventBus.getDefault()`. It then feeds a last-level, followed area with code 330100 into `onClickArea`, unregisters the subscriber, and asserts exactly one event was received. Registering only around the call keeps other tests' events out of the count.